In the feed's media item screen, a photo is shown at its feed size, and tapping it does nothing. Users expect that tapping a feed photo opens it full size in the media viewer, the same way photos open elsewhere in the app, so they can see detail.

In FeedMediaItemFragment, the photo branch loads the image into binding.imgDraweeView through Glide and makes the view visible. The view has no click handling, so a tap is ignored. MediaViewerActivity already exists for full-size viewing. It takes a reviewer type extra ("reviewer_type" set to "type_photo") and an image path ("arg_image_path"). The keys and values need checking against the activity's constants. I set the click listener inside the same branch, right after the view becomes visible, so it only applies when a photo is really present. The path comes from UserPhoto.getLargeProfileUrlOrEmpty(photo), because the viewer should get the large URL, not the feed-sized one.

I need to import android.content.Intent and the activity. An edge case is the empty-string fallback: I should look at how the viewer handles an empty path. I also use requireContext() inside the listener. A test should confirm that tapping a photo starts MediaViewerActivity with the photo type and the large URL, and that the video and no-media paths start nothing.